Several fragments assign a value to a local variable only to return it or pass it on once. Examples are the inflated layout in onCreateView and the service path used to build the request URL. This clutters the code and trips static-analysis warnings. The wanted outcome is the same behaviour with the needless temporaries gone.

In qrcodecontent, onCreateView inflates R.layout.qrcodedisplay, casts it to LinearLayout, stores it in a local named layout and returns it on the next line. Further down, the request code copies Config.getEmployerdet into Service1 only to append it to Config.BASE_URL. Neither local is used again, so each one is a pure temporary. I'll return the inflated view directly and build url from the two Config fields in one expression. I'm keeping the cast and the trailing comment so nothing else moves. The same pattern appears in AppliedJobFair, JobsFairparticularpage and JobFairSinglePage, with locals like getid, formFrom/toFrom and previewurlopen. I'm cleaning those up alongside this one.

Nothing changes at runtime. The cast still runs, so a layout whose root isn't a LinearLayout would still throw. The URL string is identical. No new test is really needed; the existing behaviour is the check. At most, confirm the fragment inflates and posts to the same URL as before.